The song model type is being renamed project-wide to TrackItem, and MonitorLauncher still declares its repository field and constructor parameter with the old Song type. Once the rename lands, this class no longer matches the rest of the code. It needs to accept and hold the renamed type, with its behaviour otherwise unchanged.

MonitorLauncher is a UnaryFunction that holds a field per piece of UI state. One of those is the public final field repository, typed as Song and assigned directly from the first constructor parameter. The model class is being renamed to TrackItem across the codebase: casts in ProgressBarContent, PanelContent and AppSuspendTask, parameters in AppUtils2 and ComposeBlockLambda2, and fields such as PlayerScreen.layoutState. Any place still naming Song will stop compiling, so both the field type and the constructor parameter here have to change together. The name "repository" for a song-typed field is unclear, but renaming fields goes beyond this task, so I keep the name and the parameter order.

Other choices, like widening to Object or keeping a Song alias, would hide type errors or leave two names for one concept, so a plain retype is the clean fix. Whatever code constructs MonitorLauncher probably already passes the renamed type once the rename is done, but it still needs a look. The build compiling is the main check. A test could also pin down that constructing the launcher with a TrackItem stores that same object in repository.